When the connection attempt gets status 60 to 64, it retries without end instead of giving up. After closing the appliance data and video streams on one error path, it also carries on anyway. Both cases should end the attempt and report that no connection was made.

In the status switch, cases 60 through 64 only break. The comment says they leave bFinish and the cancel flag as they were, so the loop tries again. If the device keeps answering with one of these statuses, that is a tight retry with no way out. On the earlier path, after m_disAppliance, m_dosApplianceVideo and m_disApplianceVideo are closed, execution falls through the if block. It probably goes on to use streams that are already closed.

I could set bFinish or the cancel flag for 60–64, but that would blur these statuses with a user cancel or the generic-error default branch. Returning false directly is clearer and matches what the caller already expects for "no connection". I also need to update the comment. Callers probably need a check so that a false result here is handled like any other failed connect. A test should feed each status from 60 to 64 and assert a single attempt that returns false. It should also check that the stream-closing path returns false without touching the closed streams.